The Robolectric test helpers can drive the app against the game server, but there is no way to exercise its behaviour when the network is unavailable. Tests need to run a step in which every API request the app makes fails like a dropped connection, then restore normal behaviour, so offline error handling can be covered.

The TestApp helper already launches the app's launcher activity through Robolectric and has utilities that run the main looper until a condition holds. Everything the app sends to the server appears to go through the IdiomApiClient singleton and its idiomService field, which is built from client.retrofit. To simulate no network, I can swap that field for a service made from a copy of the same Retrofit, via newBuilder, whose OkHttpClient has an interceptor that throws IOException("no network") on every call. That keeps the base URL and converters unchanged, and it produces the same failure path a real outage would. I prefer this to pointing the app at a dead host because it fails at once and does not depend on the environment.

The original service has to come back in a finally block so that a failing assertion inside the step cannot leave later tests offline. This relies on idiomService and retrofit being reachable from the test and on idiomService being writable, which probably needs a change to IdiomApiClient's field visibility. Tests should check that the app reports the failure and recovers once it is back online.